EventListFragment no longer fits the shared list-fragment base class and its view model that the other list screens now use. It should build against that base again and reload events the same way as those screens. Changing the date range or category must still replace the list, not append to it.

Right now the fragment overrides getListView() to hand over the RecyclerView, with its adapter and a vertical LinearLayoutManager. After setQueryParams it calls viewModel?.loadPage(1). The ListVMFragment base probably asks for the list through createRecyclerView() now, which is the hook TradeMessageFragment overrides. So the override needs that name, and the body can stay as it is. For reloading, the other list fragments use finishLoading(false) for their first load, error retry and pull-to-refresh. I'll call that here too rather than keep a paging entry point of my own, so every screen goes through one path.

The comment above the call promises that each call restarts from page 1 and replaces the list. I still need to check that finishLoading(false) really resets paging and doesn't append. If the view model is null, nothing runs, as before. A test should pin down three things. Setting new query params replaces the list. The stock code, market, dates and pagePosition reach the request. The RecyclerView still gets its adapter and vertical layout.